The IME service and the dialog manager call several helper methods under names that no longer say what those helpers do. The affected helpers cover area refresh, red-point clearing, popup checks, voice hookup and teardown, storage and memory figures, statistics flushing, composer input state and clipboard state. Readers of the service's lifecycle code get a wrong idea of what happens on start, rotation, create and destroy. The IME info report may also take its figures from the wrong getters. Every call site in the service should use the helpers' current, descriptive entry points, and behaviour on start, rotation, create/destroy and reporting should stay the same.

The service's lifecycle hooks lean on a set of small helpers. In the non-restarting branch of start input it calls `AreaRefresher.refresh()`, and the dialog manager makes the same call before its 2000 ms debounce. After the input view is shown, a worker runnable calls `markRedPointShown` for the emoji key, the mushroom candidate and the theme candidate. On a configuration change it checks `AppInfoUtils.isSuggestionShown()` before dismissing the search controller, and then calls `VoiceManager.refreshState()`. `onCreate` and `onDestroy` pair `attach(this)` with `release()`. The window-shown path calls `ExternalStrageUtil.refreshStorageState()`. The IME info report fills ts, fs, tm and fm from `getTotalSize`, `getFreeSize`, `getTotalMemory` and `getFreeMemory`, then calls `flushEvents()`. The composer calls take `getSubtypeInfo()`, and the candidate-update handler bails out when `getClipHelper().isActive()`.

Most of these names hide intent or overstate it. "refresh" on the area helper sounds like an unconditional network hit on every start input, when what we want is to request the area only when it is needed. "markRedPointShown" reads as recording an impression, but the emoji, mushroom and theme points are meant to be cleared. The separate `red_point_key_emoji_showed` pref still records the shown state. The rotation check dismisses the search controller, and the comment there talks about popups and the search suggestion, so asking whether a popup is showing matches the guard better. The helpers probably expose these descriptive entry points already. I still need to check each target signature before switching.

I am choosing to move every call site to the descriptive names rather than add thin aliases in the helpers. Aliases would leave two names for one action, and the old ones would keep misleading readers. The same goes for voice: `setIme` and `releaseIme` make it plain that the manager only holds and drops a reference to this service, and "orientation changed" says why the rotation path pokes it. For storage, "schedule media state update" tells the reader the work is deferred, which fits a window-shown hook.

The report needs the most care. ts should be total storage and fs the external available size. tm and fm should be total RAM and available memory, still read through `App.requireInstance()`. The flush becomes `reportStatisticNow`, which takes a context, and `App.requireInstance()` is already used in that block. Everything stays inside the existing try/catch that logs via `Logger.logStackTrace`. Event id 200525 and the JSON keys stay the same. For the composer, `moveCursor`, `deleteBackward` and `getCapitalization` now receive an input-state snapshot instead of subtype info. I need to confirm that the composer's parameter type accepts it and that cursor and delete still get the same arg1/arg2 and the 1000 argument.

One semantic edge is the clipboard guard. "has a clip" and "is active" may not be the same condition. I need to read the clip helper to be sure the candidate update is still skipped in the cases it was before, and not in new ones. The same applies to `isPopupShowing` against the old suggestion check: if it covers more popups, dismissing the search controller in those cases is harmless. The restarting guard in start input, the once-only idle handlers and the worker-thread placement of the red-point work all stay as they are.

Tests should pin down four things. A non-restarting start input triggers an area request, and a restart does not. The three red points end up cleared after the view is shown. A configuration change with a popup up dismisses the search controller. The voice manager is bound on create and released on destroy. For the report, a test should check that the four JSON fields come from the new getters and that the statistics are sent immediately. The dialog manager's call site gets the same area-request rename.